The race card view holder has local variable names that make it hard to read and review. In the wagering and free-spin text, the locals are called Cena, Cena_Val, txtCena, Cena_Value, Text_Txt and Full_Text. In the leaderboard binding, the whole card binding is held in a variable called leaderboardHeader. Other locals are called listValue, fm and plyrs. None of these names say what the values hold, and some break Java naming conventions. I want every one of these locals named for what it holds. Behaviour, output text and layout must stay exactly as they are.

In the wagering branch, the class builds a points string. It is "1" for bonus-cash regions and otherwise "0", then the decimal separator, then "1". It also builds a money string from the currency symbol followed by "1". Both go into the TXTMOB_N0_Redemption_Point_per_N1 translation, and the result is set on wageringValue. The FSB branch builds a spin value of symbol + "0" + separator + "10". It then combines two translations and sets the result on typeDescription. bindLeaderboard does all its work through a local called leaderboardHeader, even though that local is just this.binding. The row loop and the players label use listValue, fm and plyrs.

The trouble is purely in the names. "Cena" tells the reader nothing about what the value holds. Capitalised, underscored names like Cena_Val and Full_Text look like types or constants, not locals. leaderboardHeader is actively misleading, because the same reference is used for the table, the containers, the labels and collapsedDetails and expandedDetails, not only the header row. A reader who sees leaderboardHeader.leaderboardTable.addView might think rows are being added to a header.

The new names follow the existing comments and the roles each value plays. In the wagering text, the first argument is the points amount and the second is the money amount, so I use pointsText, moneyText and rateText. In the FSB branch, the translation keys show one string is about expiry and one about credited spins, so I use spinValue, expiryText and creditedText. For the binding I use localBinding, because the other methods in this class already use that name for this.binding, and matching them makes bindLeaderboard read like its neighbours. The row name becomes displayName, the formatted score becomes scoreText, and the label string becomes playersText.

I considered also tidying setVisibility(0) and setVisibility(8) into View.VISIBLE and View.GONE, or inlining the one-use locals. Both are reasonable, but they widen the change beyond naming. Inlining would also remove names that help explain the translation arguments. I keep this strictly to renames so the change is easy to verify as behaviour-neutral.

The main risk is a missed or shadowed reference. Every occurrence of leaderboardHeader in bindLeaderboard has to change, including the ones inside the row loop and in the lobbyScreen else-branch. I also need to check that localBinding is not already declared in that method. The Cena and FSB locals live in separate switch cases. I need to make sure none of the new names, such as moneyText, pointsText or spinValue, clashes with another local in the same switch scope. Switch case bodies share scope unless they are braced, so that is worth a careful look when compiling. No other file is affected, because all of these are method locals.

For tests, the goal is to pin down that output is unchanged. The wageringValue text should be the translation of the rate key called with "1" or "0<sep>1" and "<symbol>1" for both bonus-cash and non-bonus regions. The typeDescription text should be the expiry translation, a space, then the credited translation called with "<symbol>0<sep>10 <currency name>". Leaderboard rows should show "You" for the current user, the placeholder for an empty name or a score of -1, and grouped digits otherwise. In the lobby, a divider should follow each row, and the players label should switch on isRunning.